ImageLoadUtil's only loading helper is called displayImage2, though no other variant sits beside it. The "2" suffix is confusing and makes callers wonder whether a different method is meant. The helper should carry a plain, clear name at every call site, and loading behaviour should stay as it is.

ImageLoadUtil exposes a single static helper, displayImage2(uri, imageView, options). It returns early for null or empty URIs and otherwise hands the load to Universal Image Loader. The banner gallery calls it for two kinds of source. One is "drawable://" resource URIs with memory caching. The other is remote URLs with memory and disc caching, where banner_default serves as the stub image. The suffix carries no meaning, so I'm renaming the method to displayImage. The other option is keeping displayImage2 and adding an alias, but that leaves two names for one thing, so I'd rather rename in place.

This is a pure rename, so the signature and the skip-on-empty-URI logic stay the same. Every caller has to switch over in the same change, or the build breaks. That covers the gallery plus the adapters, fragments and activities that load car logos, product images and head icons. The comment in PersonalInfoActivity's onCreate names the method and needs updating too. A compile check across the project is the real test. A quick run should also confirm that banners, logos and portraits still appear.